The creator for the two-double parcel is hard to read and out of step with the others. It calls SafeParcelReader through one-letter methods (w, n, v, k), and it builds a type named DoublePair instead of the DoublePairParcel class in app.messages. It should use the descriptive reader calls that the newer creators use and produce DoublePairParcel. The wire format and defaults must not change.

Today createFromParcel reads the object header to get an end position. It then loops over field headers. The low 16 bits, taken by casting to char, give the field id. Id 1 is read as a double into d, id 2 into d2, and any other id is skipped. The reader then checks that the parcel ended where the header said it would. Fields that are missing stay at 0.0. None of this logic is wrong. The trouble is the opaque names w, n, v and k, and the target type DoublePair, which doesn't match the DoublePairParcel class in app.messages. The creators for IntQuadLongParcel, FaceBounds and ParcelableDetails already use validateObjectHeader, readInt-style readers, skipUnknownField and ensureAtEnd.

I'll switch to those reader names one for one and import app.messages.DoublePairParcel. newArray will return a DoublePairParcel array, and the class doc comment gets the new type name. I'll keep the existing if/else shape rather than rewriting it as a switch like the sibling creators. That keeps the behaviour obviously the same. I still need to check that DoublePairParcel has a (double, double) constructor, that its writeToParcel writes fields 1 and 2, and that its CREATOR points to this class. A round-trip test should cover three things: both values come back, a missing field reads as 0.0, and an unknown extra field is skipped without error.